On the car detail screen, two things go wrong. When the car's id only becomes known from the detail response, the favourite state is never fetched, so the collect button may show the wrong state. The low-price alert also says "设置成功，降价时将通知您" even when the server rejects the request or the response can't be parsed.

When the screen opens without a carId, the detail callback fills carId from data.getId(). Any earlier favourite-state lookup would have had no id to use, and nothing asks again once the id arrives. My fix is to call loadCollected() right where carId is assigned inside the TextUtils.isEmpty(carId) branch. That way it runs only when the id was missing. If the id came in with the intent, loadCollected is presumably already called elsewhere, which still needs a check, and this avoids a second request.

The ADDLOWPRICECLUE onSuccess handler shows the success toast for any HTTP-level success. I'll parse the response as a JSONObject. If optInt("code") is not 200, I show "操作失败" and return. Malformed JSON goes down the same path. A test should check three cases: a code-200 reply shows the success message, a non-200 code fails, and unparseable text fails.